API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 14 and 16. Readers have to remember which Android release each number means. The checks should name the releases they guard, and the behaviour on every device should stay exactly the same.

In OcrCamera, picking the focus mode compares SDK_INT with raw 9 and 14. Devices from 9 up to but not including 14 get FOCUS_MODE_CONTINUOUS_VIDEO, devices at 14 and above get FOCUS_MODE_CONTINUOUS_PICTURE, and anything older falls back to FOCUS_MODE_AUTO. The comment above already explains the API levels, but the literals make the code itself opaque. I'm swapping in Build.VERSION_CODES.GINGERBREAD (9) and ICE_CREAM_SANDWICH (14), keeping every operator and every branch as it is. Those constants are compile-time ints, so the resulting bytecode is identical. I'm not adding a helper, because the platform constants are already the standard vocabulary.

The same kind of replacement runs through the other classes too: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, M, and FROYO in the ">8" checks. The one edge case is making sure each constant really equals the literal it replaces and that strict versus non-strict comparisons stay unchanged. A test isn't really needed. At most it could confirm that the focus mode chosen at API levels 8, 9, 13 and 14 is the same as before.